In NpcPositionMenu, the UI event handlers name their event parameter `g`, which says nothing about what it holds and makes the action check hard to read. The parameter should have a descriptive name, with no change in behaviour, matching the naming cleanup going on across the other UI and handler classes.

Right now `onEvent(UiEvent g)` just passes `g` to the private static `handleEvent(UiEvent g)`. That method checks `g.sourceId == 20000 && g.key == 3` and then sets the engine state to 3, the HUD mode to 0 and the HUD menu selection to 6. A one-letter name for the only parameter hides that it is the incoming UI event, so I'm renaming it to `event` in both methods and updating the two field reads in the condition. It's purely a local rename: the public signature keeps its name and type, so callers don't change.

I'm keeping the forwarding structure and the static helper as they are rather than folding them together, because the goal is readability without touching control flow. The comparison values, the state and mode bytes and the selection index all stay the same. There is no new behaviour to pin down with a test. Existing behaviour should still hold: a key 3 event from source 20000 leads to state 3, HUD mode 0 and selected index 6.